The settings screen is hard to maintain and shows a few wrong states. Fragment and dialog calls go through short, unclear method names, so nobody can tell what a transaction or dialog call does. The full-screen toggle is saved through one preference but read back through a differently named one, inverted, so the switch may not show what was saved. The debug rows appear based on a debug-status flag rather than on whether debug settings were turned on from About. Readable calls are wanted, along with a full-screen toggle that round-trips and debug rows that follow the debug-settings switch.

Today the fragment opens About, Clear History and Debug with settingsActivity.Q().k() followed by r, q, g and j on the transaction, and the text size dialog is titled and shown through builder.p and builder.q. I can't tell what these names do by reading them. The sibling screens use the same names, and SettingsActivity and HomeSettingContainerActivity also use Q().Y() and Q().A0() in their back handling. I want the readable framework names with the same meaning: getSupportFragmentManager().beginTransaction(), setCustomAnimations, replace, addToBackStack, and commitAllowingStateLoss where j is used now. Where DebugSettingsFragment calls i, I'll use plain commit. The transaction behaviour should stay the same, only the calls become readable.

The full-screen flag is the real bug risk. The click handler writes it with setFullscreen. But init reads it as !isHideUrlWithReLayout(), and the comment beside setFullscreen admits the toggle only round-trips if both refer to the same stored flag. Nothing here guarantees that. I'll read it through isFullscreenEnabled, the getter that pairs with setFullscreen, and drop both comments that explain the inversion. I still need to check in SettingsStore that isFullscreenEnabled exists and returns the value setFullscreen stores. I also need to check its default on a fresh install, because the old negated read may have produced a different first-launch value.

The debug rows are made visible in both onResume and init when isDebugStatus() is true. What I want is for them to follow the debug-settings switch that five taps on About turns on, so both checks move to getDebugSettings(). The rows are still only ever made visible and never hidden. I'll update the onResume comment to say that, and confirm the store has that getter.

The three dialog lambdas hold real logic: mapping radio ids to indexes 0 to 5, saving progress + 50, and the Default reset to 100 with progress 50. I'm pulling them into public static helpers that take the fragment explicitly: saveSearchEngineChoice, applyTextSize and onSeekBarButtonClick. A test can then drive them with a fragment, a RadioGroup or SeekBar, and a dialog, without building the whole dialog through a click. I considered keeping lambdas and only renaming calls, but the mapping logic would stay untestable. The listeners just delegate to the helpers.

Behaviour in the helpers must not drift. An unrecognised checked id leaves pendingSearchEngineIndex untouched, which covers a cleared group. applyTextSize keeps the null guard before cancel. The Default button saves 100 and moves the bar to 50 without closing the dialog. The seek bar's max is still set before its progress, so the stored size isn't clamped. The seek listener class is now FontSizeSeekListener, so that rename has to land wherever the class is defined.

Tests should pin down several things. Each of the six radio ids maps to its index, and an unknown id changes nothing. applyTextSize stores progress + 50, for example 70 saved as 120, cancels the dialog, and tolerates a null one. onSeekBarButtonClick stores 100 and sets progress 50. Toggling full screen and re-running init shows the same state. The debug container becomes visible exactly when getDebugSettings() is true. A check that back presses still pop through the stack in SettingsActivity after the rename would also help.